On the reporting task form, batch-filling the report entries breaks when no scheme is selected: it clears the existing rows and then fails. Also, after a save whose operation fails for reasons other than validation, the number still gets locked. Both should behave correctly.

Right now batchCreateNewEntry deletes everything in "reportentry" first. After that it reads "scheme" and calls scheme.getPkValue() to build the QFilter for the bcm_issheetmapping query. If scheme is empty, the user's rows are already gone, and the dereference then throws. I'll read the scheme up front and return early when it is null. That way the entry rows stay as they are and the deletion only happens when there is a scheme to query against. The existing comment about deleting old rows so new rows start at index 0 still applies, because deletion still runs before the query.

In afterDoOperation, the Save success check reads getValidateResult().isSuccess(). That only reflects validation, so a save that passes validation but fails later would still lock the number. The comment says the lock belongs after a successful save. Checking getOperationResult().isSuccess() matches that intent better; I'd still confirm that this reflects overall success. Tests should cover two cases: a null scheme leaves the rows intact without throwing, and a failed save does not lock the number.